The pull-to-refresh and page-query listener interfaces are nested inside RefreshListView, so every screen that uses the list must refer to them through that class. They should become standalone types in the view package, and all callers should use them directly.

MyCSFragment wires its RefreshListView with anonymous implementations of RefreshListView.OnQueryPageListener and RefreshListView.OnRefreshListener. The nested types tie every listener to the widget class. That is the coupling being removed, and the same pattern repeats across many fragments and activities. Once the interfaces move out into com.dalrera.jyt.view as top-level OnRefreshListener and OnQueryPageListener, the nested references here no longer compile. So this file has to import the new types and instantiate them by their short names. The onQueryPage and onRefresh bodies stay exactly as they are.

I keep the RefreshListView import because the field is still that type. I could leave deprecated nested aliases in RefreshListView instead, but that keeps two names for one contract. Updating every caller at once is cleaner. The other callers, such as BackhaulCSFragment, SupplyHallFragment and ParkFragment, change the same way. RefreshListView's setter signatures probably need to take the new types. A compile of the whole project is the real check, plus a quick look that refresh and paging still fire.